The comment screen no longer matches the shared comment list view and the API manager it depends on. It still calls older method names for scroll listening, jumping to an item, ending a load, and fetching the initial and paged comments. The sibling comment screens are being brought into line at the same time. The goal is for this screen to build against the current list view and API manager with no change in behaviour: swipe logging, load-more paging, boost scrolling and the loading indicator should all work as they do today.

Right now the screen registers its EndlessScrollListener through addScrollDirectionListener. It clamps a target position to the adapter range and passes it to scrollToItem. After a load it calls refreshComplete while isRefreshing is set. It fetches the first comments with a two-argument getComments(postId, callback) and later pages with getMoreComments(postId, commentOffset, callback). The other comment activities now use addEndlessScrollListener, scrollToPosition and loadMoreComplete, and the offset-taking fetch is called getComments. This screen probably has to follow those names or it won't compile.

I'm keeping each call site as it is and changing only the name. The clamping, which sends out-of-range positions to the last item, stays. So do the delayed boost scroll, the commentOffset += 20 step and the isRefreshing guard. The one I want to read before renaming is the initial fetch. Once getComments means the paged call, the initial two-argument call has to go to getStarUserComments. I should check that this method returns the same response type the onSuccess cast expects, because it is marked unchecked. Swapping refreshComplete for loadMoreComplete should still reset the list's loading footer. I need to confirm it isn't a different state reset.

Other callers of the old names probably exist outside these activities and need a look. A test should check three things: the first load calls the initial endpoint once, paging asks for the current offset and then moves it forward by 20, and a position outside the range scrolls to the last item.